The splash screen code, like other screens, talks to the HTTP client, the image loader and the immersion-bar library through classes and methods with meaningless short names such as `b_2`, `a_2.c()`, `call.d().c(...)`, `c_2.t(...).v(...).B0(...)` and `mImmersionBar.x(true)`. Nobody can tell what a call does or safely change it. The project is moving to the readable APIs of the HTTP helper, Glide and the newer immersionbar package. The splash screen should use them too, so that loading the ad, showing the image and styling the status bar behave exactly as before but read clearly.

Today `loadAd()` gets a builder from `a_2.c()`, sets the ad-table URL with `a(...)`, and casts it to `b.m.a.a.b.a_2`. It then adds userId, type, page and size with `b(...)` and runs `d().c(...)` with a `JsonCallback`. From the other converted screens I can tell that `a_2.h()` is the POST entry point and `a_2.c()` is GET. So the splash builder maps to `HttpHelper.get()` plus `GetRequestBuilder`, and `a`/`b`/`d`/`c` map to `url`/`addParam`/`build`/`execute`. The post form in the other files uses `c()` to build, but the GET builder here uses `d()`. I keep that difference in mind and don't assume one build name across both builder kinds.

In the callback, `c_2.t(this).v(url).B0(adImage)` is the usual Glide chain, with, load, into. That unclear `b.d.a.c_2` import becomes `com.bumptech.glide.Glide`. In `onCreate`, `x(true)`, `o(R.color.black)` and `g()` on ImmersionBar correspond to `fitsSystemWindows`, `statusBarColor` and `init`. The import also moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`.

I considered wrapping these in small local helpers. But the other screens call `HttpHelper` and the named builders directly, so staying consistent matters more. Behavior has to stay identical. The same URL is used, the same four params with the same string values, the `isFinishing()` guard stays, the `m_istatus == 1` check and non-empty list check stay, the first element becomes `adBean`, and `webView.loadUrl` still gets `t_ad_table_target`. The cast to `GetRequestBuilder` depends on `HttpHelper.get()` actually returning one. That is worth confirming in the helper.

Beyond this file, the build needs the new immersionbar and Glide artifacts and the `app.network.http.client` module wired in, and the old `b.*` dependencies can go once nothing else imports them. A test should check a few things. The GET request to the ad URL carries exactly userId, type=1, page=1 and size=10. A success response with a non-empty list loads the image and the target URL. An empty list or a non-1 status leaves the views untouched. The status bar is black and fits the system windows.